The server-side load tests check more than they should. The Fabric test also asserts that loading without a client registers no entity renderers, and the NeoForge test does the same for screens. These absences are not what the tests are about, so they can break on harmless changes. I want each test to check only the behaviour it is named for.

Right now `registersEverythingWithAttributesAndOreFeatures` calls `Host.load("fabric", false)` and keeps the `Host.Loaded` result. It uses that result only to assert that `entityRenderers()` is empty. It then checks that entities spawn with their own attributes, and that `BiomeModifications.FEATURES` holds exactly `ingen_genes:amber_ore_placed` and `ingen_genes:fossil_ore_placed`, in that order. The renderer assertion pins a side detail of the non-client path. It is not part of "registers everything with attributes and ore features". The NeoForge load test has the same kind of check on `screens()`. I drop both rather than move them, because client registrations are what the client load tests cover.

With the assertion gone, the local `loaded` is unused. I call `Host.load` only for its side effects and remove the now-unused `assertTrue` import. The rest of the test still has to pin the two things it is named for: attribute-backed spawning and the exact list and order of placed ore features. I keep those unchanged.